The permission helpers crash with "Can't resolve how to obtain an Activity from this context" when given a context that wraps an Activity but is not a theme wrapper. Any context wrapper backed by an Activity should resolve to it, so permission checks work wherever the context comes from.

Right now the private unwrapActivity extension returns the context if it is an Activity. If it is an android.view.ContextThemeWrapper, it recurses into baseContext. Anything else throws ClassCastException. So a plain android.content.ContextWrapper, or a subclass that does not extend that particular ContextThemeWrapper, fails at once even when an Activity sits underneath. That is probably also true of the AppCompat ContextThemeWrapper, which extends ContextWrapper but not the framework theme wrapper. Matching on ContextWrapper instead covers all of these, since the framework ContextThemeWrapper and Activity are both ContextWrappers. The Activity branch has to stay first, or an Activity would be unwrapped past itself.

The import changes to match. A wrapper chain that ends in an Application or other non-Activity context still walks down to a base that is neither an Activity nor a ContextWrapper and throws as before. Tests should cover a plain ContextWrapper around an Activity, a nested chain of wrappers, and a wrapper around a non-Activity base that still throws.